In the two packet handlers of CharacterReader that reload the player's skill list, the local variable holding the number of entries is called itemCount, although the loop reads skills. The variable should be named for what it counts, so the handlers read correctly and are less confusing to maintain.

Both handlers follow the same pattern. They read skillPoints as a short. They clear learnedSkills and usableSkills. They read a byte count. Then they loop that many times, fetching each entry with ItemFactory.get on a short and setting selectedSkill if it is null. The count is stored in a local called itemCount. Every element of the loop is a skill, so the name suggests inventory items and misleads anyone comparing this against the item-list handlers. It is probably a copy-paste leftover.

I'll rename the local to skillCount in both places and update the loop bound to match. The type stays byte and the loop index stays byte, so the read order and the behaviour are unchanged. Each variable is scoped to its own block, so I'm not worried about a name clash. No other file refers to a local, so nothing else needs to change. A test would only confirm that parsing still fills the skill lists the same way.